Two classes behind the subscription edit screen have names that do not match their roles. The edit screen's view model is called as if it were a voucher use case, and the voucher view model's implementation is called a "contract". In one view, the implementation is even imported under the name of the real voucher view model interface, which hides that interface. This makes the DI setup and the edit/voucher wiring hard to follow and easy to break. The classes should be renamed so each name says what it is. Behaviour and wiring stay unchanged.

Today the Koin module registers EditSubscriptionViewModel with an instance of SubscriptionVoucherUseCase. That class is really the edit screen's view model. It takes the fragment-shared voucher view model, two subscription use cases and a string provider. The voucher view model is registered as viewModel<VouchersContract> and bound to SubscriptionVoucherViewModel. VoucherView imports VouchersContract under the alias SubscriptionVoucherViewModel, so inside that file the interface name points to the concrete class. The cause is plain misnaming. I want the implementations to carry the names of the interfaces they implement plus an Impl suffix: the edit one becomes EditSubscriptionViewModelImpl and the voucher one becomes SubscriptionVoucherViewModelImpl.

The risky part is the shared instance. Both VoucherView and the edit view model get the voucher view model through sharedFragmentViewModel. The edit view model's call infers its type from the constructor parameter. The lookup is keyed by class, and the comment in the module warns about failures at runtime. So the primary registration type, the type the edit view model's constructor takes, and the type VoucherView asks for all have to change together to the new concrete class. I keep the bind to SubscriptionVoucherViewModel. I do not switch consumers to the interface, because the edit view model probably relies on the concrete type to hand over the next charge and voucher. That change would go beyond a rename. In VoucherView I drop the alias and use the concrete name openly, so the interface name is no longer hidden there.

I also need to check for any other references to the old names, such as other files, tests or other Koin modules, since a missed one only shows up when resolution happens. A test should confirm that the module graph resolves. It should also confirm that, within one fragment, VoucherView and the edit view model receive the same voucher view model instance, so apply and remove still act on the charge the edit screen set.